Two entries in the built-in country list have the wrong ISO 3166-1 alpha-3 code. Kyrgyzstan (KG) shows "UNK", and Malawi (MW) shows "MAC", which belongs to Macao. Anything that looks up or displays countries by alpha-3 gets these two wrong. Flag images are also looked up by lowercasing the alpha-2 code using the device locale. On some locales, such as Turkish, the lowercase name can come out wrong, so the flag fails to load.

The country table in Country is an embedded JSON string. The KG entry has alpha3 "UNK", which is a placeholder rather than the real code. The MW entry has "MAC", which is Macao's code, so any alpha-3 lookup or display gives the wrong result for both. The fix is data only: KG becomes "KGZ" and MW becomes "MWI". I will also look through the rest of the table for other duplicate or placeholder alpha3 values, though I am only changing these two.

Separately, the flag loader builds "country_flags/" + alpha2.toLowerCase() + ".png". The no-argument toLowerCase follows the default locale. Under Turkish, the dotted/dotless I rules can turn the "I" in codes like "IT", "IN" or "CI" into a character that no asset file name has. The call then fails silently, because the method already returns null when the open fails. Using Locale.ROOT makes the file name the same on every locale. Locale needs an import if the file does not already have one. A test should assert that KG maps to KGZ and MW to MWI, and that the flag path for a code containing "I" comes out the same under a Turkish default locale.